The generated factory for UddFgsManager is built on a local `ObjectFactory` interface and `AnomalyListenerProvider` types. The rest of the SDK's injection code is moving to the standard Dagger factory and the javax.inject provider. Until this factory follows, it cannot be wired into the Dagger graph alongside the others. Bring it in line so it plugs into Dagger like any other generated factory. Keep its constructor and `create` behaviour the same.

Right now UddFgsManager_Factory implements `di.ObjectFactory<UddFgsManager>`. It holds two `provider.AnomalyListenerProvider` fields, one for UddFgsRequirement and one for FgsStateRepository. Both the constructor and the static `create` take those provider types. Sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`: TelematicsControllerImpl_Factory, MovementUploadCoordinatorImpl_Factory and ConfigBasedFgsModeSource_Factory. Leaving this one on the old types would make it the odd one out. It also probably stops Dagger-generated components from passing their `Provider` instances into `create`.

The change is a type swap and nothing else. I update the two imports and the implemented interface, then retype the fields, constructor parameters and `create` parameters to `Provider<UddFgsRequirement>` and `Provider<FgsStateRepository>`. The parameter order stays requirement then repository. The body of `get()`, and whatever `newInstance` does, should not need edits, because `Provider.get()` returns the same generic type. I still need to check that the calls compile. I'm choosing the standard Dagger types over some local adapter that wraps `AnomalyListenerProvider` because the sibling factories already use them, and an adapter would only add indirection. Any callers that build this factory by hand with the old provider type still need a look, since they will stop compiling. A small test should build the factory through `create` with two stub `Provider`s and check that `get()` returns a UddFgsManager built from the stubbed requirement and repository. It should also check that each `get()` call reads from the providers again.